Articles built from image or PDF pages whose overlays include web views are treated as HTML articles. Their manifest resources list an .html file for the overlay, so the page and its overlays never appear. Such articles should open with their pages, and those pages' overlays, shown.

Right now isHtmlArticle returns true for any DynamicBanner. For other content it looks through the manifest's resources and returns true if any entry ends in ".html". A fixed-layout article with a web-view overlay lists that overlay's index.html among its resources, so the check wrongly sends it down the HTML route. Pages are the clearer signal. If the manifest has a non-empty pages list, the content is image or PDF pages, and any HTML in it belongs to overlays. So I return false first in that case, and keep the resources scan for manifests with no pages. Banners still return true before any of this. A null manifest or null pages still falls through to the existing loop, which already guards against null.

A test should open an article with overlays and see its overlay views, such as <Photo>. It should also check that the plain HTML article still shows its web page from the content's index.html. The fixed-layout controller needs to build and manage overlays, and the test Screen has to list overlay views by their content description.